During a video call the local camera preview appears on screen, but none of its frames ever reach the peer. The encoder exists yet is never fed, so the other side sees nothing from us. Each camera preview frame should be handed to the encoder, upright for the peer whatever the camera's facing and the device's orientation, so two-way video actually works.

Right now CameraHandler opens the camera by facing, sets the display orientation from CameraInfo and the screen rotation, and starts the preview. It holds an encoder, but its own comment says the frame feed is deferred, so startPreview never registers a preview callback and no data leaves the camera. The encoder side now configures MediaCodec and takes NV21 frames through encode(byte[]). It also reads ColorFormatAndRotationHandler.rotation to decide whether to swap width and height. So CameraHandler has to supply both the frames and that rotation.

I'm setting a Camera.PreviewCallback in startPreview that passes each frame to encoder.encode when an encoder exists. The null check matters because the preview can run before the encoder is set. The display orientation formula isn't right for the encoder. For the front camera it mirrors as (360 - (orientation + degrees) % 360) % 360, which suits the on-screen view but not the raw buffer. So I compute the rotation separately: (orientation + degrees) % 360 for the front camera, and the same expression as the display for the back camera. I'll also update the class comment. A test should fire the preview callback on the shadow camera and check that encoded RTP goes out.